The dashboard widget's configuration activity names its accessors for the destination codec, event source and definition source differently from the other widget configuration activities. Shared configuration code cannot treat all these activities the same way, so this one should expose the same common contract.

Today DashboardWidgetActivity overrides getContentProvider, getStateSource and getOptions. The other configuration activities are moving onto one common base with abstract getDestinationCodec, getEventSource and getDefinitionSource. Those activities currently use names like getNavigationConfig, createDefinitionSource and getEdition. So I rename the three dashboard overrides to match and keep their bodies. getDestinationCodec returns contentProvider, getEventSource returns stateSource, and getDefinitionSource still builds a new DrawableLoader and options on every call. getEventSource now returns EventSource instead of WidgetEditionMapper, so the import changes. I could instead add thin aliases to the old names, but that keeps two names per accessor, and the @Override markers would not catch drift.

stateSource has to be assignable to EventSource, as AldaVoEditionMapper is, and its declared type needs a look now that WidgetEditionMapper is no longer imported. I also need to check that DashboardWidgetBaseActivity declares these names or sits on the shared base. Callers of the old names must be updated too. A test should go through the base type and check that getEventSource returns the same stateSource instance and that getDestinationCodec returns contentProvider.